The school lookup presenter's methods carry a stray "2" suffix: getSchool2, getDepartment2, getMajor2, getSchoolTarget2. Nothing in them calls for a numbered variant, and the names no longer match the model methods they wrap. They should have the plain names, so the presenter contract reads cleanly and the activity's calls are clear to future readers.

Today the activity's scene switch picks one presenter call per SCENE value. SCENE_DEFAULT and SCENE_ONE call getSchool2 with "1" and "2" and empty strings. SCENE_FOUR calls getSchool2 with "3" and the first two request extras. SCENE_TWO, SCENE_THREE and SCENE_FIVE call getDepartment2, getMajor2 and getSchoolTarget2 with the first extra. In the presenter, each of these forwards straight to the model method without the suffix: getSchool, getDepartment, getMajor, getSchoolTarget. I am renaming rather than adding aliases beside the old names. Aliases would keep two names per operation, and the suffixed ones carry no meaning.

The rename spans three places: the abstract Presenter in SchoolContract, the overrides in SchoolPresenter, and every call site. This activity is one caller. Other callers probably exist and still need a check. The work is purely a rename, so arguments and scene mapping stay identical. The existing comment still holds: all four lookups deliver to showSchools, and a later response replaces an earlier one, so that behaviour is unchanged. A test should confirm that each scene still triggers the same model call with the same arguments.